The HTML table row writer no longer builds against the current write model and debug utilities, which the cell, table and CSS style writers are also being moved onto. Row export should keep working as before: rows are recognised by tag name, and a null or non-row argument is still reported through the debug check when debugging is on.

RowWriter.writeElement checks that the element is non-null and that its getName() is the same reference (==) as the ROW tag name, reached through XML.Tag. Otherwise, when Debug.ENABLED, it reports the bad argument with Debug.assertTrue(false, …). Sibling writers such as CellWriter and TableWriter are moving to the model's current names: XML$Tag, has instead of contains, getType instead of getUnit, and getOwner. RowWriter has to follow, or the exporter will probably not compile as a whole. I import XML$Tag directly and use XML$Tag.ROW, matching the cell and table writers. I replace assertTrue with Debug.check, keeping the false condition and the Korean message text exactly. The form XML$Tag is unclear, but it is what the other writers use, so I stay consistent with them.

I keep the == comparison as it is, since the cell and table writers compare names the same way. Changing it here would be a separate matter. The property handling further down in RowWriter still needs a look for any old-style calls such as contains or getUnit. A test should confirm that a row element is still written, and that null or non-row input writes nothing and goes through the debug check when Debug.ENABLED is set.